SendP2PValidationCodeRequest, along with the sibling request classes in the P2P and Payments packages, is typed against unclear placeholder types in the `unnamed` package rather than the Gson types it actually uses. That makes the serializer hard to read and hard to check. The class should declare itself as a Gson JsonSerializer, and its serialize method should take and return the real Gson types. Its output should not change.

Today the class implements getDragBeginPositionF1C5BW0foundation_release. Its serialize override returns getClipboardManager and takes a getDragTotalDistanceF1C5BW0foundation_release context. The body casts the result of ContractJsonHelper.serialize to getAnchorSelectablefoundation_release. The names are unclear, but the shape is plainly Gson's: an interface with serialize(Object, Type, context) returning an element, where the helper is expected to produce an object. I'll switch the signature to JsonSerializer, JsonElement and JsonSerializationContext. The cast becomes JsonObject, and the helper call goes through CardEStatementFilter, which is the same helper the other request classes now use.

I'm keeping the cast rather than returning the helper's result directly, so behaviour stays the same. A non-object result still throws ClassCastException, and the comment will say JsonObject instead of the old name. The other request classes (AuthorizationRequest, GetAvailablePaymentsRequest, RegisterP2PRequest, EParavoloIssueRequest, GetPopularPaymentsRequest) already have the same treatment, so SecureRequestBase subclasses will agree. I should still check how SecureRequestBase declares serialize, since EParavoloIssueRequest overrides it without implementing the interface itself. A test should serialize a populated request through Gson and pin down that the ForMobile field comes out as a JSON object key.